The content list's follow button currently checks only that tapping it switches the label to "subscribed" and that tapping again unfollows. Nothing confirms the followed state survives a pull-to-refresh. After a reload, the same account row should still show as subscribed instead of reverting to "add subscribe". Otherwise users see an account they follow offered for subscription again.

In ContentListTest the follow flow runs as follows. The row's follow button starts as add_subscribe. Tapping it waits for dui_subscribed, tapping it again waits for the attention_cancel_success toast, and the label goes back to add_subscribe. What is missing is a reload between the two taps. A refresh replaces the adapter's items with fresh NewItem objects, and the attention state probably comes from the server response rather than from the old view. If the stub server or the parsing drops the followed flag, the row reverts, and no test would catch it.

I will grab the NewItem at adapter position 4 and call onPullDownToRefresh. Then I wait until getItem(4) returns a different object, so I know the refresh actually landed. Next I create and bind a fresh view holder for position 4 through the adapter. I read platform_attention_state from that holder rather than reusing `follow`, because `follow` is the old view. It should read dui_subscribed. After that, the existing unfollow tap continues on the original button. This probably needs the stub server to remember follows, and that still needs a look.